Our list screens, including the statistics "cancel" fragment, build their pull-to-refresh header from a RefreshViewHolder class that lives in several different local packages. They also end refreshing and loading-more through calls named l() and k(), whose meaning is unclear. I want these screens to use the refresh library's standard header and its clearly named end-refresh and end-load-more calls, so they are readable and no longer depend on scattered copies. Refresh behaviour must stay exactly as it is today.

Today StatisticsCancelFragment imports RefreshViewHolder from a refreshview package. It builds one with getContext() and true and hands it to the BGARefreshLayout. In stopRefreshDelayed a Runnable is posted with a 1000 ms delay and calls refreshLayout.l(). In the response callback it calls refreshLayout.k() right after scheduling that delayed stop. From the comments, l() closes the refresh header and k() ends load-more. Neither name says so. The sibling fragments and NearbyActivity do the same, but import the holder from other packages (viewholder, refresh), which points to duplicated helpers.

My plan is to switch to the library's own BGANormalRefreshViewHolder with the same constructor arguments. I'll replace l() with endRefreshing() and k() with endLoadingMore(). I'll map these by reading the comments and checking the order of the calls. I need to confirm that the library's boolean parameter means the same as the local one, probably whether load-more is enabled. The timing must stay the same: load-more ends at once, and the header closes one second later. That holds on the non-200 path too, which returns early after a toast. Every screen that uses the local holders needs the same edit, and after that the local classes can probably be deleted. A test should check that after any response, success or error, load-more ends immediately and refreshing ends after the delay, so neither spinner is left running.